Composable and callback bodies across the UI, SwitchContent among them, signal "no result" by returning an unclear alias, nc.o_2.a, instead of Kotlin's Unit. This makes the code harder to read and ties it to an opaque holder. They should return the standard Kotlin Unit value directly and consistently.

In SwitchContent, each content mode ends by returning nc.o_2.a. That happens in case 0, in case 1, and in the fall-through after the switch. The value is presumably the Unit singleton reached through an indirection that carries no meaning for a reader. The same pattern appears in many classes implementing bd.e_2, bd.c_2 and bd.a_2. Some of them already declare a local of type kotlin.Unit and fill it from nc.o_2.a, which suggests the two are the same object.

I will replace each return with Unit.INSTANCE and add an import of kotlin.Unit, because this file does not import it yet. I prefer the import over a fully qualified name because it keeps the three returns short. Behaviour should not change, provided nc.o_2.a really is Unit.INSTANCE. That identity still needs a check before anything relies on it. The other classes that use nc.o_2 need the same swap, and any stale nc.o_2 imports should go. A test would call SwitchContent for each mode and assert that the result is the same object as Unit.INSTANCE.